The printer-error path still reaches the application instance through the old `getApplication()` accessor. The application object now exposes the instance as an `application` property instead. This code should use that property so it keeps compiling and still shows the delayed "Ошибка принтера" alert and the fallback error screen.

Right now `showErrorPrinterAfterDelay` waits `controller.secondTimer` seconds. It then switches to the main dispatcher and passes `ClientApplication.getApplication()!!.contextBaseActivity` to `AlertUtils.showAlertTwoButtonNoCustom`. In the non-retry branch it passes the same activity, asserted non-null, to `controller.showErrorPrinter`. `ClientApplication` probably now exposes its instance as a property, so Kotlin callers read `ClientApplication.application`. The getter call has to go from both places. The status-checking code that reads `contextBaseActivity` needs the same switch.

I am doing a plain rename of the access and nothing more. The `!!` assertions stay exactly where they are. This function already assumes the application and a current activity exist. It never got the soft `as? BaseActivity` null check that the status path uses, and tightening that is a separate decision. A test should check that after the delay the two-button alert still appears with the same title and button text. It should also check that the non-retry branch still reaches `showErrorPrinter` with the current base activity.